The TOEFL score dialog crashes on some input instead of showing its usual "out of range" message. If the listening, speaking or reading field holds something that is not a plain integer, such as "4.5" or a number too long for an int, confirming throws. The writing field accepts fractional scores like "25.5", but computing the total then fails because writing is read as an integer there. Any text that is not a valid score should be refused with the same toast and focus as an out-of-range value, and the total should work with a fractional writing score.

Right now checkContent in ToeflScoreDialog walks listening, speaking, reading and writing in that order. It calls Integer.parseInt on the first three and Float.parseFloat on writing, with no handling around them. The comment even admits that parseInt throws on non-numeric text. So "4.5", a lone ".", or a digit string too long for an int raises NumberFormatException and never reaches the 0 to 30 check with its toast, such as "听成绩不符合要求", and requestFocus. calculateTotal has a second problem: it parses writing with Integer.parseInt, while checkContent deliberately lets writing be a float. A legitimate "24.5" therefore blows up the total.

The cleanest fix keeps each range check exactly as it is and makes unparseable text fall into it. The base class ConfirmScoreDialog is gaining parseScore and parseDecimalScore, which return -1 on NumberFormatException. Every range the dialogs use rejects -1, and for TOEFL the lower bound is 0. Bad text then gets the field's own message and focus for free. Wrapping each call in its own try/catch with a separate message would repeat the same lines in every dialog. The GRE and GMAT dialogs make the same switch, so TOEFL should use the shared helpers and not grow its own. The checkContent comment needs rewording so it no longer says the method throws.

For calculateTotal, I read writing with Float.parseFloat and add it to the three int scores. That makes the sum a float, which I truncate to an int once at the end. So 25 + 28 + 27 + 24.5 gives "104", and the displayed total stays a whole number like before. Empty fields still count as 0. I also update the doc comment to describe the fractional writing case and the truncation, and to drop the claim that all four fields are parsed as integers. calculateTotal is probably driven by text changes, so it is worth checking when it runs relative to checkContent, to see whether partial input such as "." in writing can reach it.

Tests should cover the following:
- Entering "4.5" in listening shows the listening toast and focuses that field instead of crashing.
- An overlong number in speaking or reading does the same.
- A lone "." in writing gives "写作成绩不符合要求".
- The inclusive 0 and 30 bounds still pass and 31 or -1 still fail.
- calculateTotal returns "104" for 25, 28, 27, 24 and also for 25, 28, 27, 24.5, and treats empty fields as 0.